The add/edit receiving-address screen calls its city picker and toast helpers through short, opaque names like `a_2`, `c_2` and `j_2.l`. Nobody can tell from reading it what the picker is configured to do or what a validation failure shows. The screen's request callbacks also need to line up with the method that `ApiRequests.ResultCallback` declares, so that a successful save actually closes the screen.

The screen should read against the real CityPicker and ToastUtils APIs, with the same picker settings, the same validation messages and the same behaviour as today. That keeps it maintainable alongside the other activities being brought in line.

Right now the address screen builds its region picker through a builder type called `a_2.c_2`. It chains single-letter setters on it (`C(14)`, `D("地址选择")`, `z(province)`, `F(6)` and so on), then calls `q()` to build, `i()` to show and `g(...)` to attach a listener whose method is `a(String...)`. Validation failures go through `j_2.l(...)`. None of these names say what they do. The only way to learn that `z`, `s` and `v` seed province, city and area is the arguments passed to them and the Javadoc above the method. The same unclear naming appears in sibling activities that use the quick adapter, EventBus and the refresh layout, so this screen is one piece of a broader cleanup.

I'm mapping each call onto the named CityPicker builder API, keeping every value and the order they're set in:
- text size 14, the same title, the `#FFFFFF` title background and `#696969` confirm/cancel colours;
- the current province/city/district as the starting selection, and text colour `#000000`;
- provinces cyclic while city and district are not;
- six visible items, item padding 10, and `onlyShowProvinceAndCity(false)`.

After that come `build()`, `show()` and `setOnCityItemClickListener` with `onSelected(String... names)`. Show still happens before the listener is attached, exactly as today. I'm deliberately not reordering that, since this work is about readable names, not behaviour. Likewise every `j_2.l` becomes `ToastUtils.show` with identical message text.

The body of the selection callback stays as it is. It reads `names[0]` through `names[2]`, trims only the province, and rebuilds the label from the first three. I'm not adding trimming to city or area or guarding array length here. That would be a behaviour change outside this task, and the existing comment documents the current contract.

Both submit paths pass an anonymous `ApiRequests.ResultCallback` whose success override is currently named `onSuccess`. The other activities in this cleanup override `onSuccess2` on the same interface. Because these are `@Override` methods, the name has to match whatever the interface declares, or the build fails or `finish()` never runs. I'll rename both to `onSuccess2`. I still need a look at `ApiRequests.ResultCallback` itself to confirm that `onSuccess2` is the method `updateAddress` and `addAddress` invoke, and that the failure-side override in each block needs no rename.

The validation chains keep their order and early returns. Editing still checks `addressId` first with "地址id为空". Then, in both paths:
- empty receiver name, then empty phone;
- `NetworkUtil.isPhoneNumber`;
- empty region label, then empty detail address.

Note that region and detail address are checked without trimming, unlike name and phone. I'm leaving that as it is. Imports swap to `com.hjq.toast.ToastUtils` and `com.lljjcoder.citypickerview.widget.CityPicker`. I should search the project for any remaining references to the old short names, in case they're the only users and can be dropped.

A test should pin down a few things:
- each empty or invalid field produces exactly its current toast text and does not call the API;
- the edit path rejects a missing `addressId` before anything else;
- the picker opens seeded with the current province, city and area;
- selecting a region updates `province` with trimming and the label from three names;
- a successful add or update reaches `onSuccess2` and finishes the activity.